The generated XMLBeans interface for the NHTSA certification document has fallen out of step with the compiled schema type system. The handles it looks up for the document type, the NHTSACert element type, and the nested GovernorsRep and StateorCommonwealth element types no longer match what the type-system resources under s075C66AC2CCD2D7CCB40C4237C7654A3 provide. Resolving these types at runtime therefore fails or picks up stale definitions. The wanted outcome is generated bindings that resolve cleanly against the current schema, so forms using NHTSACert can be parsed and built again.

Each SchemaType constant in this interface is obtained by calling XmlBeans.typeSystemForClassLoader with the system name s075C66AC2CCD2D7CCB40C4237C7654A3 and then resolveHandle with a fixed handle string. That covers the document type, the NHTSACert element type, and the GovernorsRep and StateorCommonwealth element types. The handle is a lowercased type name followed by a short hex suffix, and the current suffixes (e111, 5db9, 5f1d, 76c1) probably no longer exist in the type-system resources, which most likely came from regenerating the schema. If a handle fails to resolve, the static type field is wrong, and every Factory method and cast that relies on it breaks.

Hand-editing the suffixes is fragile, so I'd rather regenerate the bindings from the schema with the same system name. The new handles (d59f, 5247, 53ab, 6b4f) then match the regenerated .xsb resources. The system name itself stays the same, so only the handle strings in this file change. The accessors such as the "FiscalYr" getter and the Factory classes probably stay as they are, but I still need to confirm that nothing else in the generated interface moved.

Other generated files probably change as well: the impl classes, the index and the .xsb resources that share this type system all need to agree, and I need to check them together so no handle is left stale. A test should load each of these four types through its static type field, parse a sample NHTSACert document, and check that the GovernorsRep and StateorCommonwealth children come back with the expected schema types.